UserCenterIndicator, the two-tab indicator in the user center, does not build. Its constructor, its page-scroll handling and its click listeners reach the labels and the sliding bar through binding fields named circleLabel, startLabel and indicatorBar. The binding generated from user_center_indicator probably does not expose those names. The class needs to compile against the binding as it really is, and it must keep its current behaviour: the bar starts under the first label, slides and resizes between the two labels while the pager scrolls, and tapping a label switches to its page.

The class inflates user_center_indicator with data binding. It measures both labels' text widths with the first label's TextPaint and sizes the bar to the first label's width. In onPageScrolled it reads both labels' on-screen positions. At position 0 it shifts the bar by positionOffset times the gap between the labels' left edges, and it blends the bar width from the first text width toward the second. At position 1 it applies the negative shift and blends the width back. It forwards every callback to the external listener, and the two labels' click handlers call setCurrentItem(0) and setCurrentItem(1). All of this goes through binding.circleLabel, binding.startLabel and binding.indicatorBar.

The problem is that these names probably do not match the ids the layout declares. As far as I can tell, the generated binding exposes the first label as circle, the second as chana and the bar as bt. Every access therefore fails to compile. The same mismatch shows up in other classes: elsewhere, binding fields are being pointed back at ids such as linearLayout2, relativeLayout3, back and myThinkImg, and the base-class hooks are being aligned with their real names, such as initViews and the binding field.

I could rename the ids in the XML to circleLabel, startLabel and indicatorBar so that the Java stays readable. I prefer to change the Java instead. The rest of this sweep points code at the ids the layouts already have, and renaming ids would mean checking every other place that refers to them, such as styles, other layouts or other classes, which I would have to look at first. The names chana and bt are unclear, but they are what the binding offers. The surrounding comments already explain each view's role.

The edit is mechanical. I replace circleLabel with circle, startLabel with chana and indicatorBar with bt everywhere in the class: the paint and width measurement, the layout-params cast and assignment, both location lookups, both translation and width-blend branches, and both click listeners. The arithmetic, the positionOffset != 0 guards, the firstTextWidth != secondTextWidth check and the forwarding to the external listener must not change. The cast to LayoutParams resolves to FrameLayout's, which is fine only if bt's parent in the layout is a FrameLayout. I should confirm that while I have the XML open.

For edge cases, the widths are still measured with the first label's paint. So if circle and chana ever differ in text size or typeface, the bar width will not match the second label, exactly as the existing comment warns. When the widths are equal, the layout params are left alone during scrolling and only the translation moves. Positions other than 0 and 1 move nothing but are still forwarded. I also need to check that nothing outside this class, such as a caller or a style, still uses the old field names.

A test should first of all pin down that the class compiles against the generated binding. Beyond that, it should drive onPageScrolled and check three things. At position 0, the bar's translationX equals the offset times the gap between the labels' left edges, so labels 200 px apart at offset 0.25 give 50 px. At position 1 the sign flips. With unequal text widths the bar's width blends linearly, so widths 80 and 120 at offset 0.5 give 100. Finally, clicking circle and chana should set the pager's current item to 0 and to 1.